In the shared base class for SDK tests, each test is meant to behave like a fresh game process. But once one test has used FileProvider with its own folders, the paths FileProvider cached for that test carry over into later tests. Those later tests can then resolve shared files against stale locations. Each test should start with no file roots left over from earlier ones.

Today dropEarlierFlows is the reset step that makes each test look like a new game process. It reaches into EventBus through reflection on the "invokers" field and drops the flows that earlier tests' inits registered. It leaves the facades' callback holders alone. What it does not clear is FileProvider's own static cache of path strategies. That cache lives for the whole JVM and is keyed per authority. A test that works in a different temp folder probably gets back the roots computed for an earlier test, so file-to-URI mapping fails or points at folders that no longer exist.

FileProvider offers no public way to reset this, so I'll use the same reflection approach already used for EventBus. I'll read the static "sCache" field, cast it to a Map and clear it at the start of the reset. This ties the tests to a private field name in androidx.core, which I should keep in mind when that dependency is upgraded. I also need to import FileProvider and Map. A test should share a file in one test, then share from a different folder in a later test, and check that the second URI resolves.